The weather UI classes implement and cast to lambda interfaces from a local functions package (Lambda1, Lambda3 and similar) instead of the Kotlin standard function types. Callers passing Kotlin lambdas, and Compose helpers expecting them, don't line up. These classes should use the standard Kotlin function interfaces throughout.

CurrentWeatherItem currently implements functions.Lambda3. In its chart branch it casts the remembered drawing to functions.Lambda1 before handing it to charts.Canvases.canvas. Sibling classes follow the same pattern: ForecastRowLambda, DayListLambda, DayForecastItem, SlotContentLambda and DayRowContent all declare, store or cast to the functions.LambdaN types. Anything typed against kotlin.jvm.functions.FunctionN probably won't accept these objects. Mixing the two families risks ClassCastException where values cross between them.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and the canvas cast to Function1. The arity stays the same, so the invoke signatures should still match. A thin adapter between the two families would only hide the mismatch, so I'm not adding one. The change has to land together in every class that implements, stores or casts these types, including onClick fields and constructor parameters. That means the canvas helper, the lazy row helpers and the semantics helper also need a check that their parameters use the Kotlin types. A test should build a CurrentWeatherItem for each variant, invoke it through Function3, and confirm the chart drawing reaches the canvas without a cast failure.